Adjusting the partial depth range can leave it in a bad state. A large negative step can push the range below 1. A step that runs past the volume pins the end but leaves the range out of step with the pinned end. The range should always stay at least 1 and match the start and end.

Right now the lower-bound guard only rejects a negative step when m_partial_depth_range is exactly 1. A range of 3 with a step of -5 gets through and ends up at -2. The guard should look at where the range would land, range plus depth, and return early if that is below 1. A step that lands exactly on 1 is still allowed. I'm keeping the early return rather than clamping to 1 because the existing comment says the aim is simply to not go below 1.

The overflow branch pins m_partial_depth_end at m_depth and then subtracts depth from the range. That restores the old range even though the end moved by less than depth. Range and end then disagree with m_partial_depth_start. Recomputing the range from the pinned end minus the start keeps the three values consistent. That matches how the range relates to the end in this branch, though the general start/end/range convention elsewhere still needs a look.

Tests should check that a negative step taking the range below 1 leaves everything unchanged, and that a step landing on exactly 1 is accepted. They should also check that growth past m_depth leaves the range equal to end minus start.